On Android 13 and later, finishing the IP-merge tool still demands the legacy read and write external-storage permissions before it copies the fused photo. Those permissions no longer apply there, so the done step should proceed without them, and the test should stop pre-granting them.

Today the fragment's getStoragePermissions returns PermissionUtils.storagePermissions on every SDK level. A tool's done step checks that list before copying the fused picture. From Android 13 (TIRAMISU) the legacy storage permissions are no longer grantable, so the check can stall the done step. The editor test works around this by granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Shadows before tapping the IP-merge tool. I plan to return an empty array when SDK_INT is at least TIRAMISU and keep the old list below that. My understanding is that this matches what PermissionUtils' own storage request does, but that is worth confirming. I prefer this to changing each caller because the callers already go through this one accessor.

Once that is in place, the test's manual grant is no longer needed, and neither is the Manifest import. The test then checks that the fused IP is saved into the photo and the work's history with no permission granted. That holds only if the Robolectric config runs at SDK 33 or higher. I still need to check the configured sdk. On lower levels the grant would still be required.